Hovering and clicking on the map do each other's jobs. Moving the mouse over a territory changes the selection highlight, and clicking a target only refreshes the country info. Hovering should update the shown country details, and clicking should mark the territory as selected.

Right now `mouseMoved` passes `view.territoryIdAt(screenX, screenY)` straight into `view.setSelectedId`. So just sweeping the cursor across the map keeps moving the selection. Meanwhile `selectTarget`, the deliberate pick that also plays `SoundEffect.bubble`, only calls `view.onCountryChanged` with the supplied country. It never records a selection. The two view calls are in each other's places. I'll swap them. `selectTarget` will set the selected id from `country.get().getIndex()`, and `mouseMoved` will resolve the hovered id to a country through `view.countryById` and hand that to `onCountryChanged`.

The risky case is hovering over a spot that isn't a territory. `territoryIdAt` probably returns some sentinel there. I still need to check what `countryById` does with that value and whether `onCountryChanged` copes with a null or empty country without throwing. The view side may need matching changes so the id lookup exists and handles that case. A test should check two things. Moving the mouse leaves the selected id unchanged and updates the displayed country. Selecting a target sets the selected id to that country's index. Hovering over empty space should not throw.